On the recharge payment screen, entering an amount that is too large to fit in an int, such as a long string of digits, crashes the app instead of being rejected. That amount should be treated as invalid and get the same amount error as other bad amounts, so users see a message rather than a crash.

The current validation in the confirm method checks that rechargeAmount is non-empty and then calls Integer.parseInt directly inside the else-if condition. The field accepts whole numbers only. Because of that, a value that is all digits but exceeds int range still reaches parseInt, which throws NumberFormatException. Nothing catches it, so the activity crashes. The probable cause is the assumption that digit-only input always parses.

I'll move the parse into a small static helper that returns false when the exception is thrown. Then an overflowing amount falls through to the existing amount-failure branch, like zero does. I'm keeping parseInt rather than switching to long or BigInteger, because the total calculation downstream probably expects an int. I'll update the comment to state the overflow behaviour. Tests should pin down that "100" passes, "0" fails, and a number just past Integer.MAX_VALUE fails without throwing. The empty-string guard stays as it is.